The JSON mapper for the comment-reply response wrapper, and its sibling mappers for reply and edit responses, are written against parser, generator and token types with unclear names (e_2, h_2, k_2) and single-letter calls such as l(), k0(), m0(), V() and Q(). Nobody can tell what these mappers do without tracing every call, and the same letter can mean different things on the parser and on the generator. These mappers should be expressed against the standard Jackson streaming parser, generator and token types and their named methods. Parsing and serialization behaviour must stay exactly the same.

Today parse takes the h_2 parser. If l() returns null it calls k0() once. If the token is then not k_2.START_OBJECT it calls m0() and returns null. Otherwise it loops on k0() until END_OBJECT, reads the field name with j(), advances, calls parseField and then m0(). parseField sends "data" to the ReplyResponse mapper. For "errors" it builds a list through the RedditPostResponseError TypeConverter, but only when the current token is START_ARRAY. Any other value leaves errors null. serialize takes an e_2 generator and calls V() when writeStartAndEnd is true. It writes "data" through l("data") only when getData() is non-null, writes "errors" with l and Q(), skips null list items, and closes with i() and j().

The reading is only possible from the surrounding structure. The calls map as follows: l() is the current token, k0() is nextToken, m0() is skipChildren and j() is the current field name. On the generator, V, Q, i and j are start object, start array, end array and end object, and l(String) writes a field name. The trap is that l and j mean one thing on the parser and another on the generator. So I have to translate each call by its receiver type, not by its letter. A blanket rename would silently swap getCurrentName for writeEndObject.

I could keep the odd types and add readable helper methods around them. That would leave the signatures of parse, parseField and serialize tied to e_2 and h_2. These methods carry @Override against LoganSquare's JsonMapper, and the ReplyResponse mapper and the error TypeConverter receive the same parser or generator. For the overrides to line up, the whole chain has to speak one type. Moving every mapper in the chain to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core is the direct fix, and it is what LoganSquare mappers normally use. I still need to check that the JsonMapper base class and the TypeConverter for RedditPostResponseError in this project declare the Jackson types. If they don't, the overrides won't compile.

The same translation has to go into the sibling mappers. The ReplyResponse mapper reads "things" into an array of ReplyThingWrapper. The EditResponse mapper and the EditResponseWrapper mapper follow the same pattern. The remaining mappers in the set probably need the same treatment, and I'll search for any other reference to the v6 types so nothing is left half-converted.

Behaviour must not move at all, including the quirks the comments describe. Non-object input returns null after skipping. Unknown keys are skipped by the skipChildren after each parseField. A non-array "errors" value yields null rather than an empty list. Null data and null errors are left out of the output. Null error items are dropped when writing. The converter is called with a null field name and writeFieldNameForObject false, because each element is written inside the array. I'm not touching these paths beyond the type and method names. Odd local names like lsit stay as they are to keep this change mechanical.

A test should parse a wrapper holding both "data" and an "errors" array and check both fields. It should also check that a top-level non-object input returns null, that an unknown key with a nested object is skipped without derailing the loop, and that a scalar "errors" value comes back as null. On the write side, serializing an instance with null data, or with a null element in errors, should produce JSON without the "data" key and without that element. A parse-then-serialize round trip on a clean payload should reproduce the same keys. Running the same checks against the ReplyResponse and EditResponse mappers would show the sibling translations are right too.